The automated level player has no way to solve Level112Fragment3, the colour-memory level where the player memorises some colours and then has to tap the new one among them. Without a recipe for it, an automated playthrough of the single-player levels cannot get past this level. It should start the round, find the correct colour and tap it, the way the other recipes in the same class do.

LevelRecipesH maps fragment classes to lambdas that drive a LevelPlayer. A nearby recipe already solves a similar colour level: it reads the target colour, walks the SquareImageView children of the current fragment's view, and taps the shown one whose background matches. Level112Fragment3 has no entry, so the player has nothing to do when it reaches that level. I'm adding a recipe that follows the same pattern. I don't reuse the existing one because this level shows its choices as RCardView cards inside R.id.second_layout, and the colour comes from getBgColor(), not getBackgroundColor(). The round also begins only after a tap on R.id.title1_textView, so the recipe waits, taps the title, and waits again before reading anything.

The answer comes from the fragment's private "targetColor" field, read with field(). That ties the recipe to the field's name, so the name needs checking against Level112Fragment3. Filtering on isShown() skips hidden cards, and the break ensures only one tap. The idle times are guesses and may need tuning if cards appear late. The imports for Level112Fragment3 and RCardView come with it. A playthrough test should confirm that the level finishes and that exactly one card, the one with targetColor, is tapped.